The options-menu code in the single-fragment banking activity calls cryptically named members, F1() and z(), instead of the standard AppCompat action bar API. That makes it hard to read and maintain. It should use the normal, readable support action bar calls and keep behaving the same.

Today onCreateOptionsMenu checks F1() for null. Then, for a restorable BaseFragment, it builds a SearchView from F1().z() and registers the fragment as its query text listener. These names say nothing, while the surrounding project is moving to the real AppCompat names: getSupportActionBar(), findFragmentByTag, setDisplayHomeAsUpEnabled and so on. CompatibilityFragmentActivity now overrides getSupportActionBar() instead of F1(), and that override hides the bar and returns null. So if this class still called F1(), it would no longer go through that override. I want getSupportActionBar() for the null check and getThemedContext() for the SearchView context, because that is what z() most likely corresponds to.

The null check still guards both calls. Subclasses that return null skip the search view, as they did before. Behaviour for restorable and non-restorable fragments should not change otherwise. A test should pin down two things. A restorable BaseFragment gets the listener when the action bar exists. No SearchView is created when getSupportActionBar() returns null.